A supervisor looking at a team member's page sees only two tabs, Info and Learning. The member's on-the-job training sessions, meaning the sessions they are trained in along with each one's checklist and state, appear nowhere on that page. This is true even when the account has on-the-job training switched on. Supervisors then have to go elsewhere to check a person's practical training. The learner page should get a third tab for on-the-job training when the account has that feature, showing that learner's sessions. Accounts without the feature should keep the two tabs they have now.

Today `LearnerFragment` builds its pages from the tabs it is handed. It maps `LearnerTab.INFO` to the details layout and `LearnerTab.LEARNING` to the content layout. It titles each tab with an if/else that assumes there are only those two values. `TabInitializer` always returns exactly INFO and LEARNING, and `LearnerTab` has only those two members. The on-the-job training provider is already injected into the fragment as `onTheJobTrainingEmployeeListFragmentProvider`, but nothing uses it, so the feature's page never reaches the learner screen.

I'm adding `ON_THE_JOB_TRAINING` to `LearnerTab`. `TabInitializer` will include it only when `userProvider.features.isOnTheJobTrainingEnabled` is true, so the tab set stays gated per account. In the fragment, the `when` over tabs gains a third branch. That page belongs to another feature, so I won't inflate its layout here. I'll give it an empty `FrameLayout` with a generated view id and let the provider fill it with a child fragment. The title if/else becomes a `tabTitle` function with an exhaustive `when`, so the compiler will flag any future tab that has no title. That is better than letting an unknown tab silently fall through to "learning activities", as the old if/else would. The new title uses `my_team_on_the_job_training_tab_name`.

The child fragment is added in `onViewCreated`, keyed on the learner's `ARG_ID`. Two guards matter here. First, the frame exists only when the tab was offered, so I check `findViewById(TRAINING_PAGE_ID)` before adding anything. Second, after a configuration change the child fragment manager restores the existing child, so I also check `findFragmentById` to avoid stacking a second page. I use `commitNow` so the child is attached before state rendering begins. The id comes from `View.generateViewId()` in the companion. That makes it stable for the life of the process, which is what lets restore find it again. On the feature side, `LearnerOnTheJobTrainingFragment` loads the sessions and shows either an empty message or an error message, so this screen doesn't handle those states itself. That fragment and the provider wiring still need a look alongside this work.

Tests should pin down a few things. The tab list should be INFO and LEARNING when the feature is off, and all three, in that order, when it's on. The training tab should carry its own title. With the feature on, exactly one child fragment should sit in the frame, and it should stay one after the view is recreated. With the feature off, no child fragment should be added.